The tab fragments can't be checked from tests. FragmentTwo keeps its WebView private, so a Robolectric test in the same package can't see what the page loaded or which JS resume hook ran. Its page path, tab number and resume call are also hard-coded inline, unlike the other tabs. The goal is to make these checkable and keep the behaviour the same.

Right now FragmentTwo loads the asset base plus "/page/two.html" into a private mWebView. In onResume it checks MainActivity.mpage == 2, and if true it sets the light status bar and loads "javascript:two_resume()". The new tests in the com.lornelia.gyyjks package read fragment.mWebView directly and use shadowOf to get the last loaded URL. They already do this for FragmentOne. Since they sit in the same package, making mWebView package-private is enough. There's no need for a public getter or a test-only accessor.

I'll also move the page path, tab index and resume call into package-private fields: page, tab and resume. onCreateView and onResume will build from those fields. The fragment probably shares its shape with the other tab fragments, and named fields make the per-tab differences easy to compare. The loaded URL, the mpage comparison and the JS string stay identical, so runtime behaviour doesn't change. A test should pin down two things. First, the two.html URL is loaded on create. Second, "javascript:two_resume()" runs only when mpage equals 2. The other fragments probably need the same treatment.